Updating a profile crashes whenever any field handed to UpdateProfile.populateProfile is missing. The method is meant to fall back to an empty string (or "0" for ln) when a value is null, but a null value throws a NullPointerException before the default is ever applied. Missing profile fields should quietly get their defaults so the profile still populates.

populateProfile receives eighteen string arguments and tries to default seventeen of them when they are null. It does this by calling `x.equals(null)` on the argument itself. That cannot work. When the argument is null, calling any method on it throws a NullPointerException. When it is not null, `String.equals(null)` always returns false. So the defaulting branches never run. Every null input crashes the method, and only fully populated calls get through, which probably means callers passing absent server fields hit this crash. Comparing with `== null` is the right check here, because it is a reference test that is well defined for a null operand. I thought about `Objects.equals` or `TextUtils.isEmpty`. The first adds nothing over a plain null check. The second would also swap real empty strings, which matters for ln, whose default is "0" rather than "". I'm keeping the existing semantics: null becomes the same default as before, and everything else passes through unchanged.

The parameter lvl is not in this set of checks. I still need to check whether it can arrive null and is dereferenced later in the method. The code after the checks assigns pn to vipLevel, and that assignment needs no change. A test should call populateProfile with every string argument null and confirm it does not throw. It should also confirm that ln ends up "0", the rest end up "", and non-null values are stored untouched.